ExchangeClientBase does not line up with the rest of the codebase. It imports ObjectHelper from a package where the shared helpers no longer live, and it builds the file-log layout with a type that is not the one the logging setup expects. The class should compile against the current helper and logging types, and file logging should keep working as it does now.

When a log file name is set, the logger setup in ExchangeClientBase builds a layout from a formatted header (product name, "24.1", category) and hands it to a FileAppender. Without a file name it uses a NullAppender. The layout is currently a MessageLayout. The file also imports ObjectHelper from internal.b, while StringHelper already comes from internal.helpers. Other files in this same pass are moving callers onto consistent names, for example StringDecoder.decode in place of AspNetHelper.register, and Uri.isWellFormedUriString. So I point the ObjectHelper import at internal.helpers and build the layout as a LogLayout, keeping the same constructor argument.

The other option is to keep MessageLayout and adapt it for the appender. That would add a second path when a layout type for this already exists. I still need to check that FileAppender accepts a LogLayout and that ObjectHelper in internal.helpers keeps the methods this class calls. The header text, the "24.1" value and the NullAppender branch do not change. A test should configure a log file name and confirm the logger writes through FileAppender with the expected header. With no file name set, it should get a NullAppender.